The group-video member dialog (TabDialog) is hard to read and change. Its constructor, callbacks and helpers use meaningless parameter and local names such as paramInt1, paramLong2, paramBoolean and str. List selection is passed as bare 0 and 1, and view visibility is set with raw 0 and 8. Anyone touching the rank and online lists, the level updates or the dismiss flag has to work out from the bodies what each value means. Please make these names and values self-explanatory to match the clean-up in neighbouring classes. Behaviour, reports and the public signatures' types must stay exactly the same.

TabDialog currently takes seven constructor arguments named paramContext through paramInt3 and copies them straight into fields: mContext, appInterface, mContentHeight, fromType, container, showHideListener and mode. The field names already say what each argument is, so the parameters can simply take those names. The anonymous BroadcastReceiver uses paramAnonymousContext and paramAnonymousIntent. dismissView(boolean paramBoolean) forwards its flag to showHideListener.onHide, and the doc comment explains it: true when the dialog closes through an outside tap, false when it closes through hide(). I call it byOutsideTap, in both dismissView and the OnShowAndHideListener.onHide declaration, so the contract is readable where it is declared.

The worst case is onLevelChanged(long, int, int, long). Reading the body settles the meanings. paramLong2 is compared against the session's relationId. paramLong1 is the member uin, used for findMember and for new MemberInfo entries. paramInt2 is stored as level. paramInt1 == 1 drives showLevel, just as levelSwitch == 1 does in the member loader. So the parameters become uin, levelSwitch, level and relationId. findMember(long, int) becomes findMember(uin, listType). Its doc comment already names LIST_RANK and LIST_ONLINE for 0 and 1, so the class probably defines those constants already. I want to confirm they exist and have exactly those values. Then the comparisons and the two callers in onLevelChanged can use them instead of bare literals. That keeps the "any other value returns null" path intact, because only the equality tests change.

The remaining edits are local. str in the member loader holds the nick, chosen first from getDisplayName and then from the friend's name, so it becomes nick. In the four report sites, str is always the session groupId, so it becomes groupId. In refreshLevels, l is the entry's uin. onLevelInfoReceived's paramArrayOfRecvDorviToLevelInfo, whose name does not even match its RecvGVideoLevelInfo[] type, becomes levelInfos. That shadows the field, but the assignment already uses this.levelInfos, so the meaning holds. In the adapter's getView, setVisibility(cond ? 0 : 8) becomes View.VISIBLE and View.GONE, which are the same integer values. This is the same treatment TipsManager is getting, so the group-video code stays consistent.

I considered also renaming the inner adapter and listener parameters, such as the pager's paramInt and onScrollStateChanged's arguments. I am leaving those for now to keep this change reviewable and focused on the dialog's own API and the spots people actually trip over. I also don't turn the infoType 6 or fromType 2 literals into constants. Their meaning isn't stated anywhere I can rely on, and guessing a name would mislead.

Nothing outside the file has to change for compilation. Java parameter names don't affect overriding or call sites, so implementers of OnShowAndHideListener and of the level controller callback keep working with whatever names they use. I still want to check the interface that declares onLevelChanged. If its parameter names disagree with my reading, I should align them rather than leave two conflicting stories. I also need to make sure the new local names don't collide with fields in ways that change resolution. nick, groupId and uin are locals inside method bodies. Field access in those methods goes through this. or TabDialog.this., so nothing rebinds.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. findMember should return the matching entry for 0 and 1 and return null for other list types or a missing uin. onLevelChanged should ignore a foreign relationId and otherwise append missing members to both lists with level and showLevel set from levelSwitch == 1. onHide should receive the same boolean that dismissView got. The level text and medal views should end up VISIBLE or GONE exactly as before.